When I run several searches for the same keyword without leaving the search screen, the saved search history gets more than one entry for that keyword. It only deduplicates correctly if I leave the screen and come back between searches. Searching a keyword again should update or keep its single history entry, both in the stored history and in the history list on screen, however many times it is searched in one visit. This matters because the history list fills with repeats, and clearing or counting the history stops matching what the user actually searched.

In `SearchActivity`, saving a search probably checks the in-memory `historyList` for an existing entry with the same keyword before it calls `dbService.saveSearchHistory(searchHistory)`. That list is loaded from the store by `getHistory()`, probably in a lifecycle callback such as `onResume`, and saving does not reload it. So within one visit the list is stale. The second save of a keyword does not find the first one and stores another entry. The existing test hid this: `startedWith` called `controller.pause().resume()` after each opened result, which reloaded the history between taps.

The fix I want is to call `getHistory()` right after the save, so `historyList` follows the store. I could append the new entry to `historyList` by hand instead. But then the list's contents and order would be built twice, once in memory and once in the store, and could drift. Re-reading from the store keeps one source of truth. It probably also refreshes the adapter behind `lv_search_history`, though I still need to confirm that `getHistory()` does this and that it is cheap enough to run on every save. Search is a user action, so an extra read per save seems acceptable.

In the test I drop the `ActivityController` field and the pause/resume in `startedWith`, and get the activity with `Robolectric.buildActivity(...).setup().get()`. The search screen then stays on top for all taps, which is the case that was broken. After the repeated taps on the same keyword, the test should check that the history adapter shows one item. It should also check that `loadAllSearchHistory()` on the search history DAO returns exactly one stored entry before clear is tapped. After clear, it should still check that the count is zero.